The TCP helper misbehaves in several ways. Logging a sent frame can throw when the frame is shorter than the bytes it inspects. The receive thread spins on the CPU while idle. When the peer closes the connection, the thread fails on a negative array size. After an IOException it loops forever. Verification tasks can see a later chunk instead of the one they were given. Checking connection status throws when there is no socket. The helper should log any frame length safely, wait quietly for data, reconnect when the peer closes, and report -1 when there is no socket.

In sendData, the check `data.length >= 22 && data[22] != 0xCD` gets the bounds wrong. A 22-byte frame reads index 22. Anything shorter falls into the else branch, which reads indices 22, 26 and 28. A frame of 23 to 28 bytes with 0xCD at 22 also reads past its end. The short form needs index 28, so I only take it when the length is at least 29 and byte 22 is 0xCD. Every other frame gets the full hex dump, which is valid for any length. I update the comment to match.

The receive loop is worse. `while (count == 0 || available)` keeps calling available() without sleeping for as long as nothing is buffered, so an idle connection burns a core. I change the condition to `&&`. That way available() is polled at most once per pass, and the blocking read does the waiting. There are three more faults. A read returning -1 at end of stream makes `new byte[bytesRead]` throw NegativeArraySizeException. I treat it as a closed peer: clear isRunning, call reConnect(), and break out. I should still check that reConnect() starts a fresh reader rather than re-entering this one. An IOException is currently printed and the loop carries on, probably failing again at once, so I break there too. Finally, the Runnable reads the shared field `data` when it runs, not when it is queued, so a fast second read can overwrite it. I copy into a final local chunk and pass that to verifyData. I keep assigning the field in case other code reads it.

In testTcpConnectStatus, a null socket throws NullPointerException, which the IOException catch does not handle. I read socket once into a local, return -1 if it is null, and otherwise send the urgent byte as before. Reading it once also keeps a concurrent reassignment from changing it between the check and the call.

Tests should pin down the following. sendData does not throw for frames of 0, 22 and 28 bytes. A frame of 29 or more bytes with 0xCD at index 22 logs the three-byte form. An end-of-stream read ends the loop and calls reConnect() once. Each verification task receives exactly its own bytes even when reads arrive back to back. testTcpConnectStatus returns -1 with no socket.